The table helper class in com.xk72.charles.gui.helper and its methods have meaningless names (tfwl, zINA, UTsu, wHZk, sZNF), so the code that uses them, such as the Rewrite settings panel and its listeners, is hard to read and maintain. The class and its members should get names that say what they do. Behaviour must not change.

SetSelectionListener holds a com.xk72.charles.gui.helper.tfwl and calls zINA().getSelectedRow() when the selection settles. If the row is not -1, it looks up the RewriteSet in panel.setsTableModel. The helper is a table of rows with a button bar under it. zINA returns the JTable and UTsu returns the rows model. wHZk is overloaded for the width, for a parent container and for a container with constraints, and a subclass reuses it for the row editor. sZNF fits one column to the width. Nothing in these names tells the reader what they do.

I'm renaming the class to TableHelper, and its members to getTable, getRowsModel, setTableWidth, fitColumnToWidth and addTo. The subclass's static wHZk becomes createButtons, and its wHZk(RowEditor) becomes setRowEditor. Splitting the wHZk overloads into separate names also removes any doubt about which one a call reaches. Every caller has to follow: RewriteTool, RewriteModePanel, SetSelectionListener, ButtonEnableListener, RewriteEnabledItemListener, AddRemoveUpDownTableHelper and LocationsTableHelper. Any other subclass probably needs a look too. The logic stays the same. A compile is the main check. A test could confirm that selecting a set still shows its editor, and that clearing the selection keeps the last editor on screen.